In the puzzle editor, the image-loading path hands each Glide result to a separately defined callback class whose behaviour is hard to follow. When every selected image has finished decoding, the editor should keep the full set of piece bitmaps and restore the puzzle layout. This completion logic should be readable right where the loads start.

Today the loop in PuzzleEditActivity loads each path from imagePaths through Glide, with the size overridden to screenWidth by screenWidth and RGB_565 decoding. Every load goes into a PuzzleEditActivity$3 instance that is given result, index, loadedCount, total and the activity. Whatever that class does happens out of sight from this call, and its name says nothing about its purpose. I plan to put an anonymous CustomTarget<Bitmap> at the call site. In onResourceReady it stores the bitmap in result[index] and increments loadedCount.element. When the count equals total, it assigns result to pieceBitmaps and calls restoreLayout(). onLoadCleared stays empty even though pieceBitmaps still holds the bitmaps.

The existing shared mutable counter wrapper (loadedCount.element) stays in place, because an anonymous class cannot change a captured local. index and total must be final or effectively final. I still need to check that the Transition and Drawable imports exist, and that nothing else refers to the old $3 class.

A load that fails never increments the count, so restoreLayout will not run. That matches the success-only path here. A test should confirm that restoreLayout runs once, and only after all total bitmaps have arrived in the right slots.